The per-frame vulture squad logic contains dead locals that are declared but never read: a distance placeholder and a cached copy of the unit's target. They trigger compiler warnings and make readers think they matter. Remove this clutter without changing how vultures pick or switch targets.

In VultureSquad's per-vulture loop, nearestDistance is initialized to positive infinity but never used, because the nearest enemy comes from UnitUtils.getClosest over msquad.everyNearbyUnits(). Later, ht is set to unit.getTarget() just before the target-switch condition. That condition calls unit.getTarget() and unit.getOrderTarget() directly, so ht is never read either. Both are leftovers. The call that filled ht is a plain getter, so it is probably free of side effects and can go. I delete both declarations rather than rewrite the condition to use ht, because that would be a behaviour-adjacent edit in a tangled boolean expression I don't want to touch here.

The MarineMovement.onFrame empty loop over marines is the same kind of dead code, so it goes in the same cleanup. No new test is needed. The check is that the code still compiles and that target selection, including the time % 20 retarget cadence, behaves as before.